The downloads list adapter starts the folder chooser for "move" with a hard-coded request code of 234. It only works because that number happens to match what the downloads fragment checks in its result handler. If either side changes, the move silently stops working. Both sides should share one definition of the code.

Right now the adapter's move menu item sets Downloads_frag.filepath to the selected path. It then builds a DirectoryChooserActivity intent and calls host().startActivityForResult with the literal 234. Downloads_frag already declares ACTIVITY_CODE_REQUEST_PATH as 234, and its result handler probably matches on that field. The duplication means nothing ties the two values together. The comment above the call also repeats the magic number.

I'll use Downloads_frag.ACTIVITY_CODE_REQUEST_PATH in the adapter and update the comment to refer to the constant. That needs the field to become public, because the adapter may not share its package. The other option is to move the constant into the adapter, but the fragment owns the result handling, so the code belongs to it.

The field stays a non-final static int. Making it final is tempting, but I'm keeping this change minimal. The value doesn't change, so behaviour is identical. A test should check that choosing a folder after "move" still reaches the fragment's move branch with the request code it expects.